The dual-SIM providers reach the phone and SMS system services through classes with unclear names (a_2, b, d, e) under com.android.internal.telephony, so nobody can tell which interface each call binds. I want every provider to work with the platform's real ITelephony and ISms interfaces instead. The service each SIM slot looks up, and the null-on-failure results, should stay exactly as they are today. This matters so the code reads plainly and builds against the standard telephony interfaces.

Today getTelephonyStub passes the binder for "phone2" (slot 1) or "phone" (any other slot) through e.a. getSmsManagerForSlot passes "isms" (slot 0) or "ism2" (any other slot) through b.a and returns an a_2, staying null if the lookup throws. Going by how they are used, e turns a binder into the telephony interface d, and b turns one into the SMS interface a_2. So these are really ITelephony.Stub.asInterface and ISms.Stub.asInterface. I will use those names directly rather than keep the unclear aliases or move to reflection, which would only hide the types further. For the same reason getSmsManagerForSlot should return ISms. The slot-to-service mapping stays as it is. The "ism2" name here differs from the "isms2" used elsewhere. I am not touching it in this rename, but it deserves its own look.

This cannot be done one file at a time, because the old names will no longer resolve. HtcSimProvider, SingleSimProvider, PhoneSimAccess, Slot2DualSim and ModeIdCaller all need the same switch, including fields, return types, casts and a javadoc link. DualSimUtils.getTelephony probably has to return ITelephony too, since Slot2DualSim and ModeIdCaller assign its result; that still needs a look. asInterface returns null for a null binder, so a missing service still gives null, and thrown exceptions are still swallowed. A test should pin down which service name each slot requests and the null result when a service is absent. A full build is the main check that no stray reference to the old names remains.